Several things go wrong in the in-game web page screen. When a pay page opens another page in a new screen, the pay state carries over wrongly: the new page is treated as a pay page and the pay page itself stops acting like one. Page-load errors are reported twice. Links that strip the page style leave stray text behind in the address. The floating page window keeps showing its first page and title, even after the game switches activity. A failed jump to an outside pay app shows the user nothing. Each page should keep its own state and show what was asked.

Right now `isForPay` is a public static on `WebViewActivity`, so every instance shares it. When a pay page follows an `sq_new=1` link, `UrlManager.startWebView` opens a second `WebViewActivity`, and whatever that one sets changes the flag for the pay page behind it too. It should belong to the instance. A test needs a static reset for `isForPay` today, and that reset has to go once the field is no longer static. Other code may still read `WebViewActivity.isForPay` as a static, and that still needs a look. The test I want clicks an `sq_new=1` link on a pay page and builds the activity that it starts. It then clicks another link on the pay page and checks that the referer header still goes out.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super first. Judging by that, super already passes main-frame errors to the older overload, which handles them. The newer overload then calls `handleWebError` again on M and later, so each main-frame error is handled twice. I could drop the super call. But the older overload is what serves older devices, so the better fix is to keep super and skip main-frame requests in the new overload. Sub-resource errors still get reported once.

The two `replace("pagestyle", "")` calls remove only the key and leave `=1` or similar in the URL. A regex that takes `pagestyle=` and any digits after it cleans that up. For `w_dialog=1`, the code builds `FloatViewManager.webviewDialog` once and, on later calls, only calls `show()`. The new URL and title are never used, and the dialog stays tied to an activity that may be gone. I'll rebuild it when its owner activity is not the current `SDKAppManager` context. Otherwise I'll set the title and load the URL before showing it. `UrlManager`'s dialog path has the same bug, so it gets the same logic, and its test should check the new title and last loaded URL, plus a fresh dialog once the context becomes a different activity.

The catch around launching an outside pay app only prints the stack trace, so the user sees nothing. A short toast asking them to check that the app is installed is enough there.